The socket client's receive loop loses messages when the server's frames arrive glued together. If a single read contains the end of one frame plus one or more further frames, or the start of the next one, everything after the first frame is thrown away. Every frame in the stream must be dispatched, in order, whatever the read boundaries are.

Right now the receive task in SocketClient reads into a ByteBuffer and, once a frame is complete, calls dispatchFrame and sets totalReceived back to 0. Any bytes that came in the same read after that frame are discarded. The loop only goes around again after another inputStream.read, so a header that is already sitting in the buffer is never looked at. TCP does not keep write boundaries, so frames coalesce easily. My fix is to compact the leftover bytes to the start of the buffer after each dispatch. If a full 7-byte header is already buffered at a frame start, the loop should process it without reading, and I use a readLen of 0 for that case. The loop condition also has to accept 0 as well as positive counts.

The existing test already covers a frame split across two writes. I am extending it to send three frames in one write, holding back the last 5 bytes, and then send those 5 bytes. The test should check that C, D and E all arrive in order. It should also check that the final list is A, C, D, E, B, which shows the reconnect path still works and the cut-off frame before it is still dropped.